In the courseware teaching button group, the page counter advances on every call of this "next" handler, even when the courseware is not being projected to a screen. The count should only step forward while in screen mode. Otherwise the shown position drifts out of sync with what is actually displayed.

Right now the handler checks that dataInfo has both currentNum and DurationNum. It bumps currentNum by one while it is below DurationNum, then always emits "upddateShowInfo" with dataInfo. The only guard is the upper bound. Nothing ties the increment to whether we are projecting, so outside screen mode the number still climbs. I'll make the increment also require this.isScreen and leave the emit unconditional. Listeners still get the current info, and at the last page they still get the same value, as the existing comment says.

Edge cases: with isScreen false, currentNum stays put but the event still fires. With isScreen true, the upper bound behaves exactly as before. I should check where isScreen is set, to make sure it reflects projection state at the moment this runs. A test should confirm that currentNum is unchanged when not in screen mode, increments by one in screen mode, and never exceeds DurationNum.